The blocked-users screen, including its unban flow, does not build against the current base activity and view-model API. It should compile again and behave the same way. After a successful unban the list reloads and a success toast appears. A loaded list refreshes the adapter and shows the empty view only when there are no entries.

Today UserBlackCallback implements Function1<Any?, Any?>. On a successful unban it reloads through vm.launch(BanUserListSendLambda(vm, null)). For a list response with code 1 it toggles lyNoData on LinearRecyclerBinding. The activity is moving to a BaseViewBindingActivity that is also typed by the view model, and it now registers observers by wrapping the callback in Observer(...). For that wrap to work, the callback has to return Unit. The reload also needs to go through launchRequest with a single-argument BanUserListSendLambda, the same way initView starts the first load. The empty view is probably named container in the binding now rather than lyNoData, so I need to check that against the layout. The adapter field also becomes non-private so the callback can reach it.

I'm keeping the callback as a class indexed by caseId instead of inlining lambdas, because the activity already builds it that way for both events. For edge cases: a non-1 list code must still leave the list and the empty view untouched, and an unban failure must still toast result.desc. A test should check that a successful unban triggers exactly one list re-request, and that empty versus non-empty lists set the right visibility.